Several names in the remote-change notification code no longer say what they hold, which makes the failure-handling logic harder to follow. The counter of consecutive remote-check failures is named as if it were a flag saying whether a failure was reported. The message bus connection is named with a verb. The balloon helpers in the transfer tasks call their message-type parameter "error" even though it also carries INFO and warnings. I want these names to match what the values are, with no change in behaviour, so the next person reading the failure and balloon paths is not misled.

In RemoteChangeNotifier the AtomicInteger myFailureReported is incremented on every FileSystemException or IOException during a remote check. The result is passed as `reports == 1` to showErrorMessage, so only the first failure in a run gets a balloon. The same value also goes to complainOnFailures, and a successful check sets it back to 0. It is a running count of consecutive failures, not a "was reported" marker, so the name misleads anyone reasoning about when balloons appear. I'll rename it myFailureCount at the field and at all three uses: the two increments and the reset. The local `reports` stays as is. It still reads sensibly, and the comments already talk about counting failures.

In the constructor, the MessageBusConnection local is called `connect`, which reads like a method call at the two subscribe sites. I'll rename it to `connection`. It is still created with the project as parent disposable, so the existing comment about both listeners going away on dispose remains accurate.

The parameter rename belongs in the related task classes. RemoteHostTask.showBalloon and its override in ServerBrowserTask take a MessageType named `error`. The override compares it against MessageType.INFO and drops only INFO, so the name is plainly wrong there. I'll rename it to messageType in both places, including the use in toNotificationType. While I'm touching related files, WebServersConfigManagerImpl has three getters that assign to a local only to return it. Returning the expression directly is equivalent and removes noise.

I prefer plain renames here to reshaping the counter logic, for example splitting it into a boolean plus a counter. The single AtomicInteger already gives an atomic increment-and-read, and that is what keeps exactly one balloon per failure run when checks race. None of this should change behaviour. The edge cases to keep intact are that the first failure after a reset still shows a balloon, later failures don't, and a success resets to 0. Since the changes are renames, compiling is the main check. If a test exists or gets added, it should confirm that two consecutive failures produce one balloon and that a success in between lets the next failure show a balloon again. I should also grep for any other references to myFailureReported, though as a private field it probably has none.